Now that the base view, the dialog fragment, the date helpers and the presenters have moved to Kotlin, the general user-setup screen still calls them through Java-style getters and setters. It should use the Kotlin property forms instead. There is also a visible inconsistency: after choosing a gender, the label on the screen shows the raw gender type, while the picker lists localized names. The screen should compile against the reworked base classes, build its dialogs the same way as before, and show the same localized gender name in the label that the user picked in the dialog.

Today UserSetupGeneralView declares a plain injected `presenter` and overrides `getContainerView()` as a function. It reads the user through `presenter.getUser()` and formats the birthday with a top-level `formatddMMyyyy(date)` call. It sets up every ImageDialogFragment through setters such as `setMessage`, `setTitle`, `setOkButtonText`, `setSingleOption`, `setPositivCallback` and `setDestructiveCancel`. The base view and the dialog fragment now expose these as Kotlin properties, so the screen has to move with them. The sibling views, UserSetupDetailView and EventDetailView, get the same treatment. The base class probably now declares `containerView` and `presenter` as abstract properties, which is why both become overrides here.

The one real behaviour point is in `onAttach`. When `user.gender >= 0`, the label is filled from `presenter.getGenderTypes()?.get(user.gender)`. The picker in `showDialog`, however, builds its items from an "undefined" entry followed by `getLocalizedGenderTypes()`. So the user picks a localized name, and on the next attach the screen shows the unlocalized type at the same index. I want the label to read from `localizedGenderTypes` at `user.gender`, so it matches what the dialog showed. The stored value stays one lower than the dialog index, because of the leading "undefined" entry. UserSetupDetailView has the same kind of mismatch with regions, and it gets the matching fix there. I keep the comment in `onAttach` in line with this so it no longer points at the old getter.

In `showDialog` the guard that returns early while nothing has loaded stays on the raw gender types (`genderTypes == null`), and the items come from `localizedGenderTypes!!`. I leave the guard on the raw list because that is what fetchSharedMasterData fills. The `!!` on the localized list assumes it is non-null whenever the raw list is. That is probably true, but the presenter still needs a look. The same holds in `onAttach`: the safe call on `localizedGenderTypes` keeps a null list harmless there. An out-of-range `user.gender` would still throw, just as it did before.

For the dialogs, I map each setter call to a property assignment one for one. The positive callback becomes `positivCallback = fun() { dialogConfirmed() }`. The odd spelling stays because that is the property's name. `singleOption` and `destructiveCancel` keep the same values they had: true for the warnings and the required-field dialog, false and true for the accuracy check. The dialog tags "checkAgeWarning", "checkCorrectInformationWarning" and "requiredFieldMissing" stay unchanged.

The birthday label now uses `mCalendar.time.formatddMMyyyy()`. This assumes the helper is now an extension on Date with the same output, which I should confirm in the helpers file. `containerView!!` keeps its not-null assertion at every call site, since the property is still nullable and simply returns the fragment's `view`.

A test should pin down the gender label. For a user with gender 0, after attach the label should show the first localized gender type, not the raw one. Choosing the dialog entry at index one should store gender 0 and show that same localized text. A user with a negative gender should leave the label alone. When the gender types are unloaded, the picker should do nothing. A birthday set on the user should show in the ddMMyyyy format, the same as before.